When a class application is refused, the success handler should refresh the applicant list and show the result dialog with the applicant's name. Today it goes through an unclear static helper and an old field name that the agree path no longer uses. It should use the activity's own list reload and the same name field as the other listeners, so all paths stay consistent and build together.

On success, RefuseApiCallback shows result dialog 1 with id 0 and the text in adapter.activity.pendingMessage. It sets changeFlag to 1 so the back handler reports a change. It then calls UserMemberManageAddActivity.access$4500 with the activity and userId. The purpose of that name is unclear. The agree button, agree item and AgreeApplyApiCallback now store and read the applicant name in messageEdit and call loadApplyUsers and agreeUser directly. The refuse path is the one left behind, and it breaks with that wiring.

I'll have the refusal pass adapter.activity.messageEdit to the dialog and call adapter.activity.loadApplyUsers(userId) itself. I'll also fix the comment so it says what happens: the list reloads. A call to the named method reads better than keeping a static bridge. It only needs loadApplyUsers to be package-private and the adapter to hold an activity field, both of which come with this work. The name must still be set before the refusal request. I still need to check which listener starts the refusal. A test should check that a successful refusal opens dialog 1 with id 0 and the current name, sets changeFlag to 1, and requests getClassApplyUsers with userId.